The base list fragment drives its error/empty/loading overlay with bare integers such as 1, 2, 3, 4 and 6. Even the comments say things like "shows state 4", so a reader has to open the error layout class to learn what each state means. That makes mistakes easy and reviews slow. The fragment should express each overlay state by its meaning. In the same pass, the page-size accessor should stop returning a hard-coded 10 and respect the page size the fragment is configured with. A stray empty-string concatenation in the refresh log line should also go.

Right now every place in this fragment that touches `mErrorLayout` passes a raw number to `setErrorType`. `bindView` uses 4 when an adapter survives view recreation and 2 when it starts a load. The error-layout click handler resets `pageNumber` to 0 and sets 2. The success path sets 4 and then 3 when the list is empty and `shouldShowEmptyView()` allows it. The failure path on page 1 uses 6 when the user is not logged in and 1 when there is no network. On later pages it uses 4 and hands retry to the recycler's network-error footer. The comments repeat the numbers ("shows state 4", "shows state 6"), so they explain nothing.

The underlying problem is readability and fragility. A 3 and a 6 both show a "no data" style message with `setNoDataContent`, and only the error layout class knows how they differ. I want each call to name its state: loading, hidden, empty, error, and the not-logged-in no-data case. I'm mapping 1 to an error state, 2 to loading, 3 to empty, 4 to hidden and 6 to no-data. The mapping has to be exact, so before relying on names like `STATE_LOADING` and `STATE_NO_DATA` I need to confirm that `ErrorLayout` really declares these constants with exactly those values. I'm not touching that class here. If it doesn't declare them, or the values differ, the behaviour would silently shift. I'm choosing the layout's own constants over a local enum or private ints in this fragment. Local copies would just duplicate the meaning and could drift from the view's definitions, and `setErrorType` takes an int anyway.

I'll also rewrite the comments to describe the meaning rather than the number: the surviving-adapter case keeps the error layout hidden, and the not-logged-in case shows the no-data state. The control flow stays as it is. Page 1 still replaces items, later pages still append, and a failed later page still decrements `pageNumber` so the retry reloads the same page.

`getPageSize()` currently returns a literal 10, which ignores the fragment's `pageSize` field. I'm returning `pageSize` instead. I still need to check where that field is declared and initialised. If it defaults to 10, nothing changes for existing subclasses. If it is zero or unset somewhere, requests would ask for an empty page, so the default matters. Subclasses that override `getPageSize()` are unaffected. Any code that compares a response size against the page size to decide whether more pages exist now follows the configured value, which is the point.

The log line in `logRefreshState` concatenates an empty string. Dropping it changes nothing at runtime beyond tidiness.

For tests, I'd pin the state each path produces by name. Binding with a retained adapter leaves the layout hidden. A fresh bind with `shouldLoadOnCreate()` true shows loading. A successful empty first page with `shouldShowEmptyView()` true shows empty. A first-page failure while logged out shows no-data. A first-page failure with no network shows error. A failure on page 2 or later hides the layout and rolls `pageNumber` back by one. A separate check should assert that `getPageSize()` reflects the configured field rather than a fixed 10.